Qualifiers that build summary and not-qualified rows for the Excel report don't agree on field names. This one uses description, resultAllFlows, resultMessage and entityNumber, while others use testName/status, functionalityName/result, or message/count. The same column goes by a different name in each file, which makes the code hard to read and easy to get wrong. Every qualifier and shared helper should name these fields the same way, matching the report's columns. Report output must not change.

KeepActiveForeverQualifier builds its summary row by calling unableToExtractSummaryOrRunIfSuccess with the jobs result and the configuration as plain arguments. With no jobs, the lambda calls toQualificationSummary(configuration, Pass, 0). Otherwise it builds a QualificationSummary with the server name formatted into the description, Manual_actions as status, the job count formatted into the result message, and the count as the entity number. I am giving the summary model one set of names across the project: qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound, recommendation and rank. JobsNotQualified becomes parentFolderName, jobOrFolderName and whatIsTheIssue, and SheetData becomes sheetName, header and sheetRows. Renaming the constructor parameters keeps the values exactly as they are, so only call sites move. The shared helpers are now extensions, so here I call them on the jobs result and on the configuration instead of passing them in. I am also removing the private modifier from the sealed class's constructor.

Other qualifiers, such as MinimumCtmVersionQualifier and LibMemSymLongNonUniqueSuffixQualifier, need the same renames, and so do the helpers' own bodies. Anything still using the old names probably fails to compile, which helps me find them all. Tests should confirm that zero jobs gives Pass with count "0", and that three jobs gives Manual_actions, count "3", the recommendation, and a description formatted with the server name. They should also check that a database failure still produces the unable-to-extract row.